The book detail screen's cover header shows the author, introduction and rating but not the book's title. A reader cannot tell which book they are looking at from the header. The header should show the book's name, visible and laid out.

Right now `DetailCoverHeaderItem.refreshBookInfo()` fills in the author, the trimmed introduction and the rating from `book`. It never sets a title, and the header's view binding has no field for a title view. So the served book name never reaches the screen. The fix is to put a title text view with id `book_name` in the header layout. The layout XML still needs a look for that view and for its constraints, so that it really gets a nonzero width. Then `DetailCoverHeaderBinding` gets a `bookName` field, the binding looks it up in `bind` like the others, and `refreshBookInfo` sets it from `book.name`. I set it in the same refresh method rather than somewhere else, so the title updates together with the author and introduction whenever the book reloads.

In `BookDetailActivityTest`, after the author and introduction checks, I want to find "The Lantern Keeper" and assert it is non-null, shown and has a width greater than zero. Checking only that the text is present would pass even for a view that is collapsed or has zero width.